The second-app event logging in LiveAppLog builds the prefixed event name through a helper in the text.Strings utility, which is going away or no longer wanted as a dependency. Event names must still come out as before, for example "second_app_play" for "play".

Right now, when LiveAppLog forwards an event to the second app, it casts appLogInstance to AppLog and builds sendLogTag with Strings.concat(SECOND_APP_PREFIX, logTag) before calling sendEvent. That import of text.Strings is the only reason this file depends on that utility. I am switching to Intrinsics.stringPlus from kotlin.jvm.internal, which is probably already on the classpath through the Kotlin runtime. I'm using that instead of writing yet another local concatenation helper.

The edge case I care about is a null logTag. stringPlus turns null into the text "null", which is what plain Java concatenation does. I still need to check that Strings.concat did the same thing and did not, say, throw. Other call sites of Strings.concat probably need the same swap. A test should confirm that "play" goes out as "second_app_play" and should pin down what a null tag produces.